The date-splitting code in the profile screen and its two date click listeners stores the result of splitting a slash-separated date string in a local array named `div`. That name reads like "divide" or an HTML div and says nothing about what the array holds, which makes the already fiddly date parsing harder to follow. I'd like the local renamed to something that plainly describes the pieces of a split date, everywhere this pattern appears in these three classes, with no change at all to how dates are parsed, formatted, padded or shown.

Today the profile screen and the start and end date click listeners all split stored or displayed date strings on "/" into a local array called `div`. They then feed `div[0]`, `div[1]` and `div[2]` into `JalaliDate`, `setPersianDate`, or `updateDate`, or pad the month and day to two digits when building `fromDate` and `toDate`. The logic is fine for my purpose here. The trouble is only readability: `div` doesn't say it holds the year, month and day pieces of a date, and the same name recurs across several blocks.

I'm going with `parts` because it describes exactly what `split("/")` returns and is short enough to keep the long indexing expressions readable. I considered splitting into named `year`, `month` and `day` variables. But the profile screen already has its own `month` and `day` strings for padding, so new names would collide or need extra juggling. That would also turn a pure rename into a restructuring of parsing code. A helper method that parses a date would be a real improvement, but it changes control flow and exception behaviour, which I don't want to touch in the same step.

Because this is a rename of a local variable, the behaviour has to stay identical, including the rough edges. In the Persian branch of `onCreate`, a value that isn't three numeric parts still throws into the outer catch and skips the rest of setup, the click listeners included. The padding code still drops leading zeros through `Integer.valueOf` before re-padding, and it leaves years alone. In the listeners, the `parts != null` check is still always true after a split. The `length > 1` guard still allows a two-element array to reach `parts[2]` and throw into the outer catch. The "----/--/--" placeholder is still skipped. I'm keeping all of that exactly as it is and only changing the identifier.

The other things that have to change are every occurrence of the declaration and its reuses. That means both reassignments in `ProfileInfo`, which reuse the same array for `getOsVersion()` and then `getLanguage()`. It also means the declarations at the top of `onClick` in `StartDateClickListener` and `EndDateClickListener` and each use after them. A missed occurrence would simply fail to compile, so the compiler covers completeness. I should also make sure no field or other local in these classes is already called `parts`, so nothing gets shadowed.

No new behaviour needs testing. A quick check should confirm the profile screen still shows the same start and end dates in both Persian and Gregorian locales. It should also confirm that `fromDate` and `toDate` still come out zero-padded, for example "2024/3/5" becoming "2024/03/05", and that both pickers still open preset to the stored date with the month shifted to zero-based.